When a link opens the deep-link receiver but is not an http or https trip link on the expected host with exactly two path segments, such as one with an extra path segment, nothing visible happens. Such links should get the same error and closing behaviour as a missing link.

Today DeepLinkReceiverActivity checks that the scheme matches http or https, that the host is exactly moto-trips.example, and that there are exactly two path segments, plus a further condition on the segments. When all of these pass, it forwards to TripActivity and calls finish(). When the check fails, the method simply falls through. The class comment already promises an error and a close when no deep link arrives, but a link that arrives and does not match never reaches that path. It probably leaves an empty screen open.

The fix I want is an else branch that calls onNoInvite(), which this class inherits from InviteActivity. I assume, but still need to check, that onNoInvite() shows the error and finishes the activity. If it does not, that close has to be added here. Reusing it keeps one error path rather than a new message. I'll also update the comments so they describe this refusal. Tests should check that a URL like /trips/42/edit, a wrong host and a non-http scheme all trigger the no-invite behaviour, while /trips/42 still launches TripActivity.